When the picture viewer opens at a photo other than the first, the page-change callback does not react to that opening page; it only fires after the user swipes. Whatever the callback updates should match the starting photo as soon as the viewer appears.

In setFragment, the ViewPager2 first gets its adapter, then currentItem = mCurIndex, then offscreenPageLimit. Only after all of that is changeCallback registered. So whatever selection event comes from setting the adapter and jumping to mCurIndex happens before anyone is listening. Probably the callback keeps something like a current index or counter in sync, so the opening page never gets that update until the first swipe.

My fix is to register changeCallback first, before the adapter and currentItem are set. The adapter-before-currentItem order must stay, so the start index points at an existing page. I prefer this to calling the callback by hand after setup, because it keeps a single path for page changes. The callback must now cope with events that arrive during setup. When mCurIndex is 0 there may be no separate event from setting currentItem, so that case needs checking. A test should open the viewer at a non-zero index and check, without any swipe, that the state driven by the callback matches that index.